CopyRightAvoidHelper opens the AiClassHomeActivity route through the unclear alias a_2 and its methods i() and c(). Readers can't tell it is the ARouter launcher. The calls should use the library's real public API so the routing is readable and matches the rest of the module.

The helper currently imports com.alibaba.android.arouter.b.a_2 and routes with a_2.i().c(path). The chain then adds musicId and type. When mNeedToMarketScore is set, it calls navigation(mActivity, 6) so a result comes back. Otherwise it calls plain navigation(). The names i() and c() don't say what they do. Other classes in the module, such as LoginErrDialogFragment and MusicMaterialListFragment, are moving to ARouter.getInstance().build(path) at the same time. This class should follow so there is one readable form.

I'm only swapping the entry points: getInstance() for i() and build() for c(). The path, both extras and both navigation calls stay exactly as they are. The comment still holds: only the score branch passes mActivity and request code 6, and that needs a non-null activity. After this, nothing should still import the old alias. I'll probably grep the project for a_2 to catch any leftovers. A test should confirm that each branch still reaches /main_piano/AiClassHomeActivity with the same extras, and that only the score branch uses request code 6.